The SQL expression that turns pg_constraint.conkey into 1-based positions among a table's live columns is copied word for word into three readers: the Redshift parser, the Postgres database parser and the Postgres metadata parser. Each copy carries its own explanatory comment about dropped columns shifting attribute numbers. If one copy is fixed or changed and the others are not, the readers will quietly disagree about which columns a unique key covers. I want a single definition that all three readers share, with unchanged behaviour, so future fixes land everywhere at once.

Right now the Redshift parser defines its own private CONKEY_POSITIONS string. For each entry of conkey, it subtracts the count of dropped attributes of the same relation whose attnum is below that entry, and it preserves element order through generate_series and order by i. The parser uses this expression twice. It selects it as conkey when reading unique constraints, and it compares it against a literal like "{1,3}" when looking for a constraint with a given column set. The Postgres database parser and the Postgres metadata parser each hold an identical private copy.

The need is purely about duplication. The expression is subtle: conkey holds attribute numbers that keep slots for dropped columns, while getColumns and the model number only live columns. Getting that mapping right once and then keeping three copies in sync is fragile. A divergence would not fail loudly. It would make one dialect map keys onto the wrong columns, or make the lookup by keySet miss a constraint.

I'll make PostgresMetadataParser's constant package-private and keep it as the single definition, with a note there that the other two parsers use it too. I'll delete the private copies in RedshiftParser and PostgresDatabaseParser and reference PostgresMetadataParser.CONKEY_POSITIONS in their queries. I considered moving it into AbstractMetadataReader, but that class is shared by dialects like Oracle that have no pg_constraint, so it would be the wrong home. A separate helper class would add a file for one string. The metadata parser already owns the documented version, so pointing the others at it is the smallest move. This probably relies on the three classes sharing a package, which is worth confirming before relying on package-private access.

Nothing about the SQL text changes. The constant is byte-for-byte the same expression, so the select in the unique-key reader and the whole-array equality in the key lookup behave as before. That includes the order sensitivity, where "{1,3}" does not match "{3,1}". The comments in both Redshift and the database parser that mention CONKEY_POSITIONS need updating to the qualified name so readers can find the definition. Redshift's pg_catalog compatibility is not affected, since the query string it sends is identical.

Existing tests for unique keys should keep passing unchanged. The case worth pinning down, in each of the three readers, is a table with a dropped column ahead of a unique key's columns: a key originally on attnum 3, after the second column is dropped, must come back as position 2 and map to the right column name. The key lookup by column set should still find that constraint.